The click handler for index tiles is hard to read. Its parameters and locals carry meaningless names like paramView, str1, localStockPosition1 and localObject. Every access to the widget's index items is wrapped in a redundant cast, and the copied quote list is repeatedly cast to List. Anyone working on how tapping an index tile builds the quote list and opens the detail page has to decode all of this first. Please make the code readable with descriptive names and without the needless casts. Behaviour must not change at all: same navigation, same analytics event, same quote list.

Right now onClick ignores views whose tag is null. Otherwise it takes widget.lock and reads the tag as a string. It copies widget.allQuotes into a new ArrayList and walks it by index. For each ItemKey it builds a StockPosition with that quote and the code from indexItems at the same index, and appends it to a list. When the loop finishes, that list goes to AppContext.setQuoteList. When a quote's name equals the tag, a separate StockPosition is filled from the matching IndexItem: the price is parsed from priceText unless it is null or "--", then the code, percentText and previousClose are set. If the talkigdata_enable config is "1", a TCAgent event is sent, and then Navigator.openStockDetailOrSelf is called.

The logic is fine for this task. The problem is the presentation. The names say nothing about intent. str1 is the tapped tile's name, localStockPosition1 is the navigation target, localStockPosition2 is the per-quote entry, and localArrayList collects those entries. I'll rename them to name, target, position, positions, key and quotes, and the parameters to view and widget. The tag reads naturally as a name because it is compared with key.getName().

Then there are the casts. localObject is already declared as ArrayList, so casting it to List before size() and get() adds nothing. Once I call quotes.size() and quotes.get(i) directly, the java.util.List import is unused and can go. The (IndexItem) casts around widget.indexItems.get(i) are a different matter. Dropping them only compiles if indexItems is declared with IndexItem as its element type. I'm fairly sure it is, but I need to check the field on IndexComponent before relying on it. If it turns out to be raw, I keep the casts rather than change the field's type as part of a rename. The copy of allQuotes stays raw, so the (ItemKey) cast on quotes.get(i) has to stay. I'm also not converting the while(true) loop with a manual counter into a for loop. Keeping the control flow identical makes it obvious the refactor is behaviour-neutral, and the break after setQuoteList is the only exit.

Some things must stay exactly as they are: the synchronized block on widget.lock, the copy taken under that lock, and the null-tag early return. Also the index pairing between allQuotes and indexItems, the "--" check and the parse-failure log message "indexModel price not float". The event id "100004" and the config key string stay too. I'll keep the explanatory comments, since they describe this same behaviour. The existing behaviours noted in those comments are out of scope for a pure rename: every name match triggers navigation, and a short indexItems would throw. They deserve their own fix rather than being mixed in here.

Other click listeners get the same treatment in parallel. PurchaseClickListener, for example, replaces paramView, localClientInfo, localIntent2 and similar names with view, session, intent and extras. The naming should stay consistent between the two.

The main check is that it compiles and that behaviour is unchanged. A test should tap a view with no tag and confirm nothing happens. It should tap a tile whose tag matches one quote and confirm three things. First, setQuoteList receives one position per quote, in order, with the codes from indexItems. Second, the navigation target has the parsed price, code, percentText and previousClose. Third, a "--" or unparsable price leaves the price unset without throwing.